When the indicator is attached to a pager that is not on its first page, two dots look selected: the first one and the one for the current page. The only selected dot should be the current page's. Attaching to an empty pager should also work without errors.

Right now the view setup always gives index 0 the selected drawable and inAnimator, and every other view the unselected drawable and outAnimator. It then calls onPageSelected(currentPosition) to move the selection. As the existing comment says, at that point position equals currentPosition, so the same view gets the out animation and then the in animation. The view at 0 is never cleared. When currentPosition is not 0, the first dot keeps its selected look and the current page's dot is selected too. Rather than teach onPageSelected about a previous position, I will build the views correctly from the start. The view at currentPosition gets the selected drawable and inAnimator, and all others get unselected and outAnimator. The final onPageSelected call then only replays that view's animation.

With zero pages there are no child views, but onPageSelected is still called. It probably looks up a child at currentPosition that does not exist. I will only call it when viewPagerCount is greater than 0. I should also check that currentPosition is kept within the adapter's count, since a stale value would leave no dot selected. Tests should cover three cases. With a nonzero current item, exactly one dot, the current one, is selected. With position 0 the behaviour stays as before. With an empty adapter, attaching completes without errors.